Sorting the player stat table by tackles gives the wrong order. The tackle comparators read the tackle value from the attack stats, but tackle is a defensive stat. Every tackle sort (count, attempts, success rate, ascending and descending) should order players by their defensive tackle figures.

SortByType1Descending9 casts each element to PlayerStatTable.Stats. It takes attack?.tackle, splits the "a/b" text on the slash, and sorts descending by the part after it, with null counting as 0. So the sort looks at the attack group, while the tackle numbers players see belong with the defense group. If attack has no tackle data, every row probably collapses to 0 and the order looks arbitrary. The fix is to read defense?.tackle and keep the parsing, the null-to-0 fallback and the swapped arguments that give descending order. I could add a shared helper for parsing tackle, but a plain field swap keeps each comparator small and the same as before.

The same mistake is in the sibling comparators: ascending and descending on the first part, ascending on the second part, and the success-rate sorts. The SortByType1Asc9 comment also needs to say defense.tackle. A test should sort Stats carrying defense.tackle values like "1/3" and "2/6" and check they come out descending by the second number. It should also check that a null defense or tackle sorts as 0.